If a user taps Register, Login or Send in the forgot-password screen and then goes back before the server replies, a late error reply tries to show a toast from a screen that is already gone and can crash the app. Late failures should be dropped quietly so the app keeps running.

In RegisterFragment, the Retrofit callback handles three paths. On a non-success response it toasts either the server message from getMass() or the general error string. If parsing throws, it toasts general_error. On failure it passes the error through ErrorHelper.handle(getActivity(), error) and toasts the result. None of these paths check whether the fragment is still attached. Once the user has left, getString() throws because the fragment has no host, and getContext() and getActivity() can be null, so a late error probably crashes. The success path already guards through the null check on mIRegisterListener, and I leave it as it is.

I guard each toast path with isAdded(). The else branch becomes else-if, the catch guards its toast, and failure returns early. This is lighter than cancelling the request on detach, which the callback style does not easily allow. LoginFragment and ForgotPasswordFragment get the same treatment. The test should tap each button with the backend set to fail, press back right away, wait for the request to arrive, and check that the app is still running.